The shared helper class p0_2 is written against a set of in-house wrapper types for streams, image loading, shapes, dependency modules, coroutine resumption, billing codes and hex parsing. These duplicate the Okio, Coil, Material, Koin and kotlinx.coroutines libraries the app already depends on. Callers elsewhere, such as the application class and the module holders, now work with the library types directly, so the helpers no longer fit them. The helpers should accept and return the real library types, keep their existing behaviour (shape selection, billing message mapping, IPv6 formatting, elevation handling), and drop the parallel layer.

Today p0_2 builds much of its own plumbing. socketSource creates a SocketTimeout, wraps the input stream in an InputStreamSource, and returns a TimeoutSource, and socketSink does the same for output. bufferSink and bufferSource wrap in BufferedDataSink and BufferedDataSource. getLoader works with a private Loader and LoaderFactory. updateParentElevation reaches into ShapeBackground's shapeState, and resume unpacks a Task by hand and swaps thread context for a DispatchedContinuation. Every one of these matches a library API the app already uses. The application class already implements Coil's ImageLoaderFactory and starts Koin through GlobalContext. The module holders call p0_2.createModule and expect a Koin Module back, so the helper signatures have to match.

I'm replacing each wrapper with its library counterpart rather than keeping the wrappers as thin adapters. Adapters would leave two type hierarchies that callers would have to convert between. Okio's socket.source() and socket.sink() give a timeout-aware stream, which is probably what the hand-built SocketTimeout pairing did. stream.source(), sink.buffer() and source.buffer() cover the rest. The return types narrow to Source, Sink, BufferedSink and BufferedSource. Any caller that relied on the concrete TimeoutSource or TimeoutSink still needs a look. The IPv6 formatter moves to okio's Buffer and writeHexadecimalUnsignedLong. Hex parsing moves to okhttp's parseHexDigit extension.

createShape oddly declared p0_2 as its return type. It now returns CornerTreatment. Type 1 still gives CutCornerTreatment, and every other value, including 0, gives RoundedCornerTreatment. updateParentElevation now checks isElevationOverlayEnabled, sums ViewCompat.getElevation up the chain of View parents, and writes parentAbsoluteElevation only when the total differs. I'm dropping the explicit refresh call on the assumption that the Material setter invalidates the drawable itself. That is worth confirming. setBackgroundElevation and refreshParentElevation simply test for MaterialShapeDrawable.

resume is the riskiest change. The undispatched path and its ThreadContexts restore go away, and the function takes a Deferred and a Continuation. It reads getCompletionExceptionOrNull and getCompleted, which need an opt-in to ExperimentalCoroutinesApi. Both require the Deferred to be complete already, or getCompleted throws IllegalStateException. Every call site has to guarantee completion, and the ones that passed undispatched as true need checking that plain resumeWith is enough for them. getBillingMessage now takes PurchaseResult but still maps by ordinal. I need to verify that PurchaseResult's constants sit in the order the mapping assumes, with 2 meaning service not available, or the wrong messages will appear.

Other files shift in step. The application class registers itself as the image loader factory. ResourceModule, SoundModule, AppModules and the workout domain module type their fields as Module. BillingService talks in ProductDetails. launchActivity calls context.startActivity directly and keeps adding flag 268435456 for non-Activity contexts. createModule constructs Module(false, false) and applies the declaration. The remaining callers of the old wrapper packages probably need the same treatment before those packages can go.

Tests should pin down the following:
- The IPv6 formatter's output, including the "::" compression at the start of an address and lowercase, unpadded groups.
- createShape for 0, 1 and some other value.
- getBillingMessage for each listed ordinal and for the internal_error fallback.
- resume with a Deferred completed normally and one completed exceptionally.
- getLoader, which should use the application's factory when the application provides one, build a default loader otherwise, and cache the result.
- updateParentElevation, which should leave parentAbsoluteElevation alone when the overlay is disabled.
- A round trip through socketSource and socketSink.